The category screen's network callback is written against unclear short-named types (u.d_2, u.b, u.x) and reads the response body through a bare field named b. It cannot be read or maintained, and it does not line up with the rest of the networking code, which is moving to the standard Retrofit callback interface. Port CategoryCallback to the standard Retrofit callback, call, and response types, and read the body through the public accessor. The user-visible behaviour must stay exactly as it is: loader handling, toasts, and filling the sub-category list.

CategoryCallback casts presenter.view to GroupSubCtgryActivity and reacts to the category request. On failure it hides the loader and may show a toast. On response it also hides the loader first. Then, if the response and its body are non-null and the body's response code is 200, it checks getDataLst. A non-null list is wrapped with Arrays.asList, assigned to the sub-category adapter, and followed by notifyDataSetChanged. A null list gives "Failed to fetch Categories". A code other than 200 shows the server message. A null response or body gives "Failed to fetch Categories". The logic works. The problem is that the class depends on the unclear u.d_2, u.b and u.x types and on the raw field response.b.

HomePresenter and UserCallback are already moving to retrofit2.Callback, Call and Response, so this class has to follow. The interface becomes Callback<Category>, the method signatures take Call<Category> and Response<Category>, and every read of response.b becomes response.body(). I am keeping the nesting and the order of checks exactly as they are. Restructuring them, for example by caching body() in a local variable, would be tidier, but I want the port to be mechanical so behaviour cannot drift.

There is one more dependency. The adapter field this class writes to is now called items instead of categoryList, so the assignment has to change with it. I still need to confirm the sub-category adapter declares items with a List type that accepts the Arrays.asList result. That list is fixed-size, as the existing comment says, so the adapter must not try to add or remove entries. Wherever CategoryCallback is enqueued, the call also probably has to return a retrofit2 Call now, or the callback won't type-check.

A test should cover every branch. Loader visibility must end as GONE in all cases. Code 200 with a data list must populate adapter.items and notify the adapter. Code 200 with a null list, a null body, and a non-200 code must each show their toast with the same text as before.